The card upgrade presenter no longer compiles. The session repository now exposes the segment as a property, and the card type and membership models have renamed their fields. The eligibility screen must still show the new card's name, its normal price, the duration, and the background for the current segment.

CardUpgradePresenter reads three things that other models have probably reshaped. It calls sessionRepository.getSegment() to pick the background drawable. It reads cardUpgrade.newCardType.label for the card name. It reads cardUpgrade.newMembership.amount for the price. The repository now probably exposes segment as a property, and the fields are now called value and normalPrice. I only need to point each access at the new name. The eligibility text keeps its format: R.string.card_replacement_description filled with the formatted words, the formatted currency, and the duration label from isAnnual. The comment says the segment is read on every call so the background follows the current profile. That stays true as long as I read the property inside the method and don't cache it in a field.

I still need to confirm two things. First, that normalPrice is the price users should see rather than some discounted figure. Second, that value holds a display label and not an enum key, because formatWords would then format the wrong text. A test should mock the session segment and the upgrade model. It should assert that showEligibilityDetails receives the right drawable and a description built from value, the formatted normalPrice, and the annual or monthly label.